The order list's load-more paging compares and sets LoadMoreWrapper's loadState with bare numbers like 1, 2 and 3. Only a leftover Chinese comment says what each one means. This is easy to get wrong and hard to read. The activities that page through lists should use the wrapper's named load states so the intent is clear and stays consistent with the adapter.

Right now onLoadMore in OrderActivity skips the request when loadState is 3 or 1. Otherwise it sets the state to 1 before calling loadData with the current lastId, so repeated scroll events don't fire duplicate page requests. When a page finishes, it sets 3 if noMoreData is true and 2 if not. From that usage, 1 means loading, 2 means a page has loaded and more may follow, and 3 means there is nothing more to fetch. LoadMoreWrapper exposes LOADING, LOADING_COMPLETE and LOADING_END, so I'll use those instead of the bare numbers. I'm not adding new constants in the activity, because a second copy could drift from the adapter's own values.

This is a pure renaming with no behaviour change. The guard, the state set before the request, and the lastId null check all stay as they are. I still need to check that the three constants really equal 1, 2 and 3. TixianInfoActivity gets the same treatment, and other paging screens probably do too. Any test should confirm that onLoadMore sends nothing while loading or at the end, and sends a request otherwise.